In the body composition list, a recycled row whose scan has no weight still shows the weight, skeletal muscle value and unit labels from whatever scan it showed before. Users see numbers that belong to another scan. Such rows should show those fields empty.

In BodyCompItemViewHolder's bind, the weight, skeletal muscle value and both unit labels are only written inside `bodyCompItem.weight?.let`. When weight is null, nothing touches weightValue, skeletalMuscleValue, skeletalMuscleUnit or weightUnit. Since the RecyclerView reuses holders, those views keep the text from the previous bind, and the existing comment even documents that behaviour. The fix is an else path on that same `let`: an elvis that blanks all four views. The background circles are set unconditionally already, so only these text fields need this. I am keeping it on the `let` rather than clearing the views up front before every bind, because the branch pairing stays in one place and the non-null path does not write twice. The comment must change to say the views are cleared.

The test should bind a holder that already shows a scan, then rebind it with a BodyCompItem whose weight is null. It should assert that weight_value reads as an empty string, which shows that the weight text does not survive from the earlier bind.